In the refresh task's loadVODRM, the local variable holding the result of vodloadxml is named souk, which means nothing to readers. It should carry a name that says what the value is, matching the same rename in LoadingVODRMTask, so both loaders stay easy to read side by side. Behaviour must not change.

Today loadVODRM asks HttpUtil.httpgettoken for a token. Only when the token is non-null and not the string "timeout" does it call vodloadxml and store the result in souk. It then copies souk into data, and the catch sets data back to null. The name souk tells a reader nothing. In the sibling LoadingVODRMTask, the same block is being renamed to json, and rs becomes soap next to the SOAP parsing. vodloadxml there probably returns a Gson-built JSON string rather than XML, so json describes the value better than the method name does. I keep the flow the same: a rename only, no folding the variable into data and no renaming vodloadxml, since that would reach other code.

Nothing else in this method needs changing. The token check, the null-on-exception path and the log call that still uses LoadingVODRMTask's class name all stay as they are. A test only needs to show that loadVODRM still returns vodloadxml's result when the token is valid, and returns null when the token is null or "timeout".